The code for local recording files and the live-video screen is hard to read. Parameters and locals carry generic names such as paramRecordLocalFileListActivity, paramString, arrayOfByte, localRandomAccessFile and paramObject1, so they don't say what the values are. That makes the header parsing in the recording entry class, and the click, audio and handler code around it, slower to review and easy to misread. I'd like these to have names that describe their role: the owning activity, the entry's file name, the name bytes, the header file and the compared entries. Behaviour must stay exactly the same.

RecordFileEntry builds one list entry from a file in the activity's recordDir. It opens the file read-only and seeks to offset 48. There it reads 32 bytes and takes the bytes up to the first zero as recordName, or all 32 if there is no zero. It then seeks to 116, reads two ints and byte-swaps each with reverseBytes. It sets totalLength to end minus start only when end is not before start. Any exception is swallowed, so totalLength stays -1. compare orders entries by fileName. The logic is fine. The trouble is that names like paramString, arrayOfByte and localRandomAccessFile hide what each value means, so a reader has to trace every use.

I want this to be a rename and nothing more. The constructor parameters become listActivity and entryName, the buffer nameBytes, the file handle headerFile, the caught exception readError, and the compare arguments leftEntry and rightEntry. I leave the fields alone: fileName, totalLength, recordName and activity keep their names, because RecordItemClickListener reads fileName and totalLength and passes them to the player as "fileName" and "tlen". I also keep i, j, k, i1, i2 and reverseBytes' parameter as they are, to keep the scope small. Restructuring the parsing, for example into a helper or try-with-resources, would change behaviour on the error path, and that is not what is asked for.

The same treatment goes to the neighbouring classes so the naming stays consistent. RecordItemClickListener and CloseButtonListener take listActivity. The audio send, record and playback threads, PlayerHandler and FrameRenderer take liveActivity. Their byte buffers become audioChunk, the queued flag becomes chunkQueued, and PlayerHandler's message becomes uiMessage. Each edit is local to a method, and callers pass arguments by position, so no call site needs to change.

A test should pin down that behaviour is unchanged. A header with a zero-terminated name at 48 gives that name, and one with no zero byte gives all 32 bytes. Little-endian start 1000 and end 1600 give a length of 600. An end before the start, or a file that cannot be read, leaves -1. compare still sorts by fileName.